When `GuaranteeDescription.toXML` is called without an element name, or with an empty one, it writes the element as "DescriptionType". That is the schema type name, not the element name. The default should be "GuaranteeDescription" so the XML it produces without a name matches the expected element.

Right now `toXML(Document, String)` creates the root with `doc.createElementNS(NS, elementName)` when a name is given. Otherwise it falls through to a hard-coded "DescriptionType". The class Javadoc and the method comment both document that fallback as well. "DescriptionType" reads like the XSD complex type this class binds, not an element name. So any caller relying on the default gets an element the consumer probably does not recognise. The fix is to change the literal to "GuaranteeDescription", matching the class name. I could instead make every caller pass a name, but the fallback is documented behaviour and is cheaper to correct in one place.

Both comments have to change with the literal so the docs stay accurate. The attribute serialisation, including `ParagraphNumber` and `LastModifierID`, is untouched. A test should call `toXML` with null and with "" and check that the root's local name is "GuaranteeDescription" in `NS`. It should also check that an explicit name still comes through as given. Callers or tests that expect "DescriptionType" as the default still need a look.